The settings screen's onCreate in GuardVitality carries redundant casts on findViewById results when it inflates and attaches the preference toolbar. That adds noise and lint warnings. The code should read cleanly, behave the same, and keep the settings test accurate.

In GuardVitality.onCreate, after removing the old video preference, I inflate R.layout.settings_toolbar into android.R.id.content. I then look up the toolbar and set it as the support action bar. Both findViewById results are cast explicitly, to ViewGroup and to Toolbar. With the generic findViewById in the current support libraries, the return type is inferred from the target, so both casts are redundant. Dropping the ViewGroup cast also leaves the ViewGroup import unused, so it goes too. Behaviour stays the same: the same view is passed to inflate, and the same toolbar reaches setSupportActionBar.

The catch is that removing one import line shifts the following lines up by one. SettingsTest asserts a hard-coded stack line number inside GuardVitality.onCreate, so that expected value has to move from 51 to 50 or the test fails. Other files get similar cast, local and naming tidy-ups with no functional change.